On the my-repayment screen, if I untick the first plan and tick it again while a later plan is still ticked, the confirm screen only receives the first plan. The later plan still looks ticked on the list but is silently left out of the payment. Every plan that shows as ticked should be sent for repayment, with the first plan at the head of the list.

In the item-click handler, ticking the first row (its select going from 1 to 2) rebuilds selectedPlanIds as a fresh ArrayList and adds only that row's plan_id. The branch for clicking another row while the first is unticked does the same when it auto-ticks row 0. Unticking row 0 removes only its id, and later rows can stay ticked. So re-ticking row 0 throws away ids that the screen still shows as ticked. The cause is the reallocation, not the select flags. I will keep the existing list in both places and insert row 0's plan_id at index 0 rather than appending it. That keeps the earliest plan first, so the order of the ids still matches the row order.

Duplicates should not occur, because both paths only run when row 0 has select 1, which means its id is not in the list. I still need to check that selectedPlanIds is always initialised before these branches, since they no longer create it. The test should untick and re-tick row 0, check that the selection reads "2 2 1", and then assert that repayIds passed to VerifyRepaymentActivity is exactly plan 0 followed by plan 1.